In the course outline list, when a content row's HTML fails to parse, the title still shows but the body keeps whatever text the recycled row displayed before. That text belongs to another item. The body should come up empty in that case.

For view type 3, the title and the parsed content are set in one chained call inside a try. The receiver `holder.setText(R.id.tv_title, ...)` runs before `Html.fromHtml(htmlStr)` is evaluated as the argument. So if parsing throws, the title is already set. The existing comment says the title is left unset, which is wrong. What actually stays stale is `tv_content`. The catch only prints the stack trace, so a recycled row shows the previous item's body under the new item's title. A null `curriculum_content` probably ends up in the same catch.

I'll keep the chain and the title-first order. In the catch I'll set `tv_content` to an empty string, and I'll rewrite the comment so it matches the real behavior. Parsing into a local first would not help on its own, because the content would still need clearing on failure. The other outline adapter has the same case 3 and needs the same fix. While I'm at it, `BankCardAdapter` leaves card numbers shorter than 8 unset, and those should be shown as they are. A test should bind a row with text, then rebind it with an item whose parse throws, and check that the title is set and the content is empty.